Several activities no longer compile because their overrides disagree on nullability with the interfaces they implement. In MainActivity, the banner-touch callback and the notification method no longer match their declarations. Signatures need to line up again without changing what the top-bar notification shows.

MainActivity overrides onBannerTouch with a nullable MotionEvent and showNotification with a non-null setName. The interfaces behind these callbacks probably now declare the opposite: a non-null event for the banner touch and a nullable set name for the notification. Kotlin rejects overrides whose parameter nullability differs, so both must follow the declarations. ChooseTemplateActivity, ShopDetailsActivity and the gallery view state need the same kind of adjustment.

For showNotification, I accept String? and pass setName.orEmpty() to showTopBarNotification, which still takes a non-null String. A null name then shows as an empty label instead of crashing. I prefer this to a !! assertion, which would throw. For onBannerTouch, the event becomes non-null. The existing event?.let wrapper becomes redundant but harmless, so I leave the body alone for now. A test should check that showNotification with a null name reaches the top bar as an empty string, and that banner touches still reach the fragment found by its tag.